When a post upload or edit is submitted in PostEditActivity without a valid user id (new post) or post id (edit), nothing is sent. The upload button stays disabled and the progress indicator keeps spinning, so the screen is stuck. The user should get an error message and be able to try again.

Right now the upload path disables the navigation bar's right button and calls startProgress before it checks anything. It then calls CommManager.uploadPost only when app.userInfo.userId is above zero, and CommManager.updatePost only when post_edit.post_id is above zero. The comment says the button stays disabled until the delegate reports back. When either check fails, though, no request goes out and the delegate is never called. The button stays off and the progress indicator never stops. The delegate's result handler is probably where the progress ends, the button comes back and the error is shown.

I prefer to report the failure through that same delegate rather than reset the UI inline. That keeps one exit path for success, server error and local error. In each failing branch I'll call delegate.operateResult with CommErrMgr.ERRCODE_PARAM. The message is "로그인 정보가 없습니다." when the user id is missing and "Post 정보가 없습니다." when the post id is missing. I still need to confirm that the handler treats ERRCODE_PARAM as a failure and re-enables the button. A test should cover both the missing-user and missing-post cases: it should check that the error toast appears, the button is enabled again and no request is made.